On the likes screen, when a reload comes back with no items while rows are already on screen, the rows are cleared but the page shows a blank list instead of the empty-state view. Also, a list update that finishes after the screen's view has been torn down can touch the view and crash. Both should be fixed.

In the `NoticeListState.Success` branch, an empty result is handled in two ways. When the adapter's current list is already empty, the code sets `PageState.State.EMPTY`. When rows are showing, it still submits the empty list, which clears them, but it sets the state to `NORMAL`. That leaves the user looking at a blank list with no empty-state message. I am keeping the submission so the stale rows still go away, and setting `EMPTY` in that path as well, which makes both cases match. I am also updating the comment above it so it no longer describes the old `NORMAL` behaviour.

The second problem is in the `submitList` completion callback. It reaches `binding.recyclerView` both in the callback and in the posted runnable. The diff is applied asynchronously, so the callback can run after `onDestroyView`, when `binding` probably throws because `_binding` has been cleared. I read `_binding?.recyclerView` once and return early if it is null. Then I capture that RecyclerView in the runnable, which avoids going through `binding` again later. The calls to `invalidateItemDecorations`, `requestLayout` and the `isRefreshReorder` scroll to 0 stay as they are.

Tests should pin two things. An empty success that arrives while rows are shown should end with `EMPTY` and an empty adapter. Destroying the view before the diff completes should not crash.